Clean up the attendance radio-button handler in the view-all attendance adapter. Each branch declares a local string from a status tag constant that is never used. The helper that writes a student's status into the shared JSON list also puts the same key twice. This is dead code and a redundant call that make the logic harder to read. Recording attendance should behave exactly as it does now.

When a radio button is clicked, the handler checks the view id against rb_absent, rb_leave, rb_present and rb_late. For the matching status it sets the item's astatus to the _TAG_VALUE constant and calls setAttendanceStatusSingle with that same value. Each branch then assigns the matching display tag (ABSENT_TAG, LEAVE_TAG and so on) to a local `s`. Each `s` is scoped to its own block and nothing reads it, so these locals can simply be dropped. I considered hoisting `s` out of the branches and using it, but nothing consumes it and there is no spec for what it should feed, so removing it is the honest option. mRadio.setChecked(true) stays after the chain.

In setAttendanceStatusSingle, the code chains put("status", status) twice on FillAttendance.studentJsonList.getJSONObject(i). JSONObject.put returns the same object, so the second call just overwrites the key with the identical value. One call is enough. The JSONException handling stays as it is. Behaviour is unchanged. If there is a test, it should check that clicking each radio button sets both astatus and the JSON "status" for that position to the matching _TAG_VALUE. I don't expect any other callers to be affected, but I'll check whether the _TAG display constants are still used elsewhere.